The device-item binding sets the checkbox's checked state and the name text through calls whose purpose is unclear (r0.b_2.a and r0.e_2.b). It should use the standard data-binding adapters instead, so readers can see what each binding does and it matches the other generated bindings.

In DeviceItemBindingImpl2's executeBindings, the connected flag goes to the checkbox through r0.b_2.a when the 0x34 dirty bits are set. The item name goes to nameText through r0.e_2.b under the 0x38 bits. From the argument types these are probably the checked-state and text setters, but the names say nothing. The same helpers appear across other binding classes, so the change is really a rename to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText, which the framework already provides.

I don't want to write a local wrapper, because the androidx adapters carry the expected semantics. For example, setText skips the update when the text hasn't changed, and setChecked skips it when the state is the same. I still need to confirm the r0 helpers behave the same way. The dirty-flag conditions and the ViewBindings calls stay as they are. I'll add the two imports and apply the same swap in the sibling bindings, including the r0.f_2.a click setter, which becomes ViewBindingAdapter.setOnClick. A test should bind an item, then check the checkbox state and the name text after each property changes.